Today any http or https link tapped inside the app's web screen loads in that same screen, so pages from unrelated sites run with the app's JavaScript bridge available to them. Links to the app's own server should keep loading in place. Links to any other site should open in the phone's browser, away from the bridge.

In WebWidget, LinkClient.shouldOverrideUrlLoading returns false for every URL starting with http:// or https://, so the WebView loads it in place. Anything else goes to the bridge's onCustomScheme. That is why a foreign page ends up inside the screen with the bridge attached. The app already knows its server address through RuntimeData's app config ip. I can compare hosts, parsing both with Uri and using TextUtils.equals, so a null host doesn't throw. Comparing hosts rather than whole prefixes means the scheme or path doesn't matter. Port differences are ignored. I'd rather not keep a list of allowed domains, because the configured server is the one source of truth. For a foreign link I hand the URL to the JsBridgeController to open in the browser and return true. That controller probably needs a new openInBrowser method, which I still have to check. The class comments in WebWidget and WebActivity also need updating.

The test opens a page in WebActivity and takes the WebView's client. It should check that a URL under app.server.baseUrl() returns false. It should check that an outside https link returns true and starts an ACTION_VIEW intent whose data is exactly that URL. Custom schemes keep going to onCustomScheme, and the existing tests cover that.